The activity that shows the company wallet logs loaded company info through a LogUtils class that the project no longer standardizes on. Across the passenger app, logging uses several differently-packaged LogUtils helpers. We want this screen to log through the single shared Logger, so that it builds consistently with the other screens.

Today CompanyActivity imports com.logging.util.LogUtils. In onLoaded it calls LogUtils.d on the fastjson dump of the CompanyInfo, then fills tvMoney and the enterprise name fields. Other screens import LogUtils from different packages such as com.logger.core and com.debug.log. I am moving all of them to com.orhanobut.logger.Logger, so this activity has to follow or it will be left on a helper the others have dropped.

The fix is a one-for-one swap of the import and the call. Logger.d takes a string here just as LogUtils.d did, so the logged JSON stays the same and so does the rest of onLoaded. I am not wrapping this in a project-local helper, because the other screens call Logger directly. Logger probably needs to be initialized once at startup; I still need to check that it is. There is no behavior to unit test. The check is that the module compiles with no stale LogUtils import, and that loading company info still logs and shows the balance.